The geo-mark overlay setting is named as if it records "off", but the stored value is true when the overlay is shown. This misleads anyone reading or calling it. The name should match what it means, and users' saved choices must carry over unchanged.

Today the click listener flips `cameraModel.filterAvailable` and passes the new value to `setGeoMarkOff`. On load, `CameraState` copies `isGeoMarkOff()` straight into `filterAvailable`. So true means the overlay is on, and the "Off" name is inverted. The code behaves correctly; only the naming lies. I could keep the name and store the negation, but that changes what is written under the existing key. Existing installs would then flip their overlay state unless I added a migration. A rename is the honest fix. The field, setter and getter become "on", and nothing stored changes.

The preference key "geoMarkOff" has to stay as it is, along with the false default. Then existing values load the same, and a fresh install still starts with the overlay off. I will note the key in a comment next to the field. `GeoMarkSaveTask` reads the field directly, so it needs the new field name. Its comment says the key must match the getter, so that comment needs updating too. The call sites in `CameraState` and the click listener also move to the new names. Any other callers still need a look. A test should toggle the setting and check that the value saved under "geoMarkOff" reads back identically. It should also confirm that an empty preferences file yields false.